DispatchFunction3 is typed against an unclear two-argument interface, sr1, with a method named i. It returns a unit value taken from ao5.a, and its composable cases cast the first argument to ns1. None of these names say what they are. The class cannot be passed where a standard Kotlin two-argument function is expected, and its composable cases do not read as Compose code. I want it to behave as an ordinary Kotlin two-argument function that works with the Compose composer and returns Kotlin's Unit, consistent with the sibling lambda classes being moved the same way.

Today DispatchFunction3 holds a byte kind and implements sr1 through a single method, i(Object, Object). That method switches on kind, and each case casts both arguments to the types it expects. Several cases, 7, 10, 12, 13, 15, 20, 23 and 24, treat the first argument as ns1, an unclear type that acts as the composer. They call intValue on the second argument and forward to a composable helper, passing BitMaskUtils.K(1) and the composer. These cases return a local unit taken from ao5.a. Other cases work on values such as CompositionHelper and nodes, or delegate to yd2.n, and return something of their own.

The trouble is that sr1, ao5 and ns1 are local, unclear names for things Kotlin and Compose already provide. Other classes in the same family are moving to the standard types now. FrameLambda, HazeEffectContent and PlayerOverlay become Function2, and they and TrailerCategorySection, which already implements Function2, move to invoke and Unit.INSTANCE. UpdateScreenLambda becomes Function3 and takes Function2, Function3 and Function0 in its constructor. If DispatchFunction3 keeps implementing sr1, it cannot be handed to those constructors or to anything that expects a Kotlin Function2.

So I implement kotlin.jvm.functions.Function2 directly and rename i to invoke, since that is the method the interface declares. Without the rename the class would not satisfy the interface at all. The unit local becomes Unit.INSTANCE. Every ns1 cast in the composable cases becomes a cast to androidx.compose.runtime.Composer. I could keep sr1 and add a bridging adapter, but that leaves two parallel function types and an extra wrapper at every call site. Dropping sr1 matches what the sibling classes do and keeps everything on one type.

The behaviour of each case should not move. The dispatch on kind, the argument casts, the intValue calls that check the second argument, and the calls into CouponScreen, LiveTvGuideUi, MediaComposable, OverlayActionsRowUi, EpisodeOverlayUi and HomeScreenContent2 all stay the same. A mismatched argument should still throw ClassCastException, and the class comment promises exactly that. Cases that never touch a composer, such as case 0 and case 14, need no change. Case 13 calls d0 on the composer, so I still need to check that this call resolves against the Composer type. The same goes for the helpers that now receive a Composer where they used to take ns1.

Beyond this file, any code that creates DispatchFunction3 or calls its i method must call invoke instead. Anything that stores the instance as sr1 must store it as Function2. I still need to search for those call sites and confirm that no remaining sr1, ns1 or ao5 use depends on this class. The helpers it calls probably have to take Composer in their signatures, and those files are probably part of the same sweep.

A test should build DispatchFunction3 for a composable kind, for example 7, and call it through a Function2 reference with a Composer and an Integer. It should check that the result is Unit.INSTANCE. A second check should pass a first argument of the wrong type and expect a ClassCastException. For a non-composable case, a test should confirm the returned value is unchanged, for example that kind 9 still builds the id, a hyphen, then the index.